The makeup beauty screen opens an asset file every time it loads an asset-backed image, and it never closes that file afterwards. This happens in eight handlers. As a user moves through images, open asset handles pile up until garbage collection happens to reclaim them, which wastes resources and can cause failures after long use. Each asset stream should be closed as soon as it has been decoded, whether decoding succeeds or fails. The existing fallback must keep working exactly as it does now: when the asset cannot be opened or decoded, the image's file path is decoded instead.

In `FrokeMakeupBeauty_Activity`, eight handlers share one block. Each handler fetches an `ImageItem` from `image` at `index`. When `item.isAsset` is true, it calls `getAssets().open(asstt[index])` and passes the result straight into `BitmapFactory.decodeStream`. Any exception sends it to `BitmapFactory.decodeFile` on `item.uri` with the `file://` prefix stripped. The `InputStream` that `open` returns is never stored, so nothing can close it. Each visit to these paths leaks one asset stream until a finalizer happens to run.

The cause is simply that the stream is an unnamed temporary. `decodeStream` reads from the stream it is given but does not close it, so the caller has to. I will declare the stream as a resource in a try-with-resources header, bound to a local called `asset`, and pass that to `decodeStream`. That closes the stream on every exit from the block, both normal and exceptional. I also need to import `java.io.InputStream`. The companion save path in `Makeup_EditSub_Activity` is moving to the same try-with-resources form for its `FileOutputStream`, so the two files will handle streams the same way.

The repetition across eight near-identical blocks suggests pulling this into a single helper that opens, decodes and falls back. That would be tidier, but it widens the change and touches the surrounding logic of each handler, such as the list clearing described in the first block's comment. I want this fix to stay narrowly about resource lifetime, so I will make the same small edit in all eight places. I could also have added a manual `finally` with a null check and a nested try around `close()`. That is more code for the same outcome, and try-with-resources is also being adopted in `Makeup_EditSub_Activity`, so it probably builds fine with the current language level. Consolidating the handlers can come later.

For edge cases, if `open` itself throws, there is no resource to close, and control goes to the existing catch and the `decodeFile` fallback, just as it does today. If `asstt[index]` is out of range, the exception is thrown while the resource expression is being evaluated. That exception is still caught by `catch (Exception e)`, so the behaviour is unchanged. One subtle difference is that an `IOException` from the implicit `close()` now also lands in that catch and triggers a `decodeFile` call. Close failures on asset streams should be rare, and a redundant fallback decode is harmless compared with a leak. If `decodeStream` throws and `close` also throws, the close error is attached as suppressed, and the catch still runs once.

I notice that the bitmap returned by `decodeStream` and `decodeFile` is not assigned anywhere in these blocks. Why that is still needs a look, but changing it is outside this fix, and I will not alter what is or is not used here. I should also check the remaining code in the file for any other `getAssets().open` calls outside these eight handlers that have the same shape. I am not assuming there are none.

A test should confirm that, for an asset-backed item, the stream handed to `decodeStream` is closed after the handler runs. It should also confirm the stream is closed when decoding throws. A second case should force `open` to fail and check that `decodeFile` is still reached with the `file://` prefix removed from `item.uri`. A Robolectric-style test with a wrapped `AssetManager` that records closes would pin both cases down.